Font gateway and interactor code imports RxJava's Observable under unclear aliases like jh5, EventStream and Observable2. That makes signatures hard to read and inconsistent between files. Each file should refer to the type by its plain name, with no change in behaviour.

In AssetsGatewayImpl, Observable is imported as jh5. Both requestFont and fetchFontFromAsset declare jh5<FontObject>, and the body calls jh5.fromCallable. The same type goes under a different alias elsewhere. FetchFont and AppFontGateway use jh5, FontDownLoadManager uses EventStream, and the interactors use Observable2. Someone reading an override has to check the imports to learn that these are all the same io.reactivex.Observable. The alias adds nothing, so I'll drop it and use the plain import. I'll also rename every use in each signature and every static call.

Nothing here changes at runtime. The alias resolves to the same class, so fromCallable still defers createFontObject until subscription. Overrides must still match their interfaces, so I'll change FetchFont, AppFontGateway and the implementations together. Each file also needs a check that it keeps no other class named Observable that would now clash. Probably the best test is that the module compiles and the existing font-loading tests still pass unchanged.